When the block quotation screen opens straight onto an industry tab (any tab other than the first two), the industry list stays empty until something else triggers a load. Also, picking a different industry keeps the previous industry's page position, so the samples list can open on a stale page. Both should start fresh.

In initView, mTab.getTabAt(mBlockType).select() runs before setBlockTabStyle attaches the selection listener, so that selection loads nothing. The comment says the first load comes from the refresh timer started in onResume. That seems to work for tabs 0 and 1, but industry tabs need their title list and industry block data built first. Nothing does that at startup, so an industry tab opened directly shows nothing. I don't want to attach the listener earlier, because that would change load behaviour for every tab. Instead, at the end of initView, when mBlockType is neither 0 nor 1, I'll call changeTitleList() and getIndustryBlockDatas(), and update the comment to match.

Separately, the industry item click handler sets mHongKongIndustryType and calls requestIndustrySamplesDatas() without touching paging. So the samples for a newly chosen industry can be requested at whatever page the last one reached. Before that request I'll reset both stockListView.resetPageNumber(1) and mPage to 1. A test should open the activity with an industry block type and confirm the list populates. It should also page down in one industry, pick another, and check that page 1 is requested. It's still worth checking whether the onResume timer then double-loads industry data.